The authentication-side assertion signer still reads `authenticatorRef` and writes `encodedAssertion` on each `AuthenticatorEntry`. Those members no longer fit the renamed entry model the rest of the SDK now uses. The signer needs to follow that model so the authentication flow builds again and behaves as before.

Right now `AssertionSigner` goes through each `AuthenticatorEntry<SdkAuthenticator>` and gets the authenticator with `aEntry.authenticatorRef.get()`. It sets the authenticator info on the delegate, signs, and then stores the UAF-encoded result in `aEntry.encodedAssertion`. Across the SDK the members of the entry and record types are being renamed. The registration-side `AssertionSigner` and `AuthResponseProcessor` now read `registeredAuthenticator.getAuthenticator()`, and `PagedAuthenticationSession` goes through `registeredAuthenticator` as well. This signer is one of the callers still using the old field names, so it has to move with the others.

The fix is a plain rename and nothing more. I get the authenticator from `aEntry.registeredAuthenticator.getAuthenticator()` and write the encoded assertion to `aEntry.assertion`. `encodeAssertion` and its arguments stay the same, and so do the lookup of authenticator details by AAID and the per-entry loop. I should check that whatever reads the assertion afterwards now reads `assertion`, probably the response building. A test should check that every entry ends up with its encoded assertion, and that the details passed in come from that entry's AAID.